The test helper that collects on-screen text reports every shown, non-blank TextView, including ones scrolled out of the viewport or clipped away. Assertions about what the user "sees" can therefore pass or fail for the wrong reason. Only text actually visible on screen should count.

Today visibleTexts walks the view tree. It skips any view whose isShown is false, collects the non-blank text of each TextView, and recurses into ViewGroup children. isShown only checks visibility flags up the parent chain. A TextView inside a RecyclerView or ScrollView can be shown but lie completely outside the visible area, and it still gets reported. That makes checks in the scores tests misleading. I want to keep isShown as the cheap first filter and also require that getGlobalVisibleRect returns true, which means some part of the view falls within the visible region. The rect it fills in is not needed, so a throwaway Rect is enough. This needs the android.graphics.Rect import.

One consequence is that under Robolectric, views that have not been laid out yet may now yield nothing. The ScoresTest helper waits for cards, and its condition probably has to check that a card holds actual text rather than just that some card exists. It may also be worth looking at other callers of visibleTexts in the same way. A test should cover this: a TextView scrolled off-screen must be left out, while an on-screen one must still be returned.